The trade-detail presenter no longer builds against the updated shared base and market-SDK libraries. The trade-history repository singleton is now obtained differently, and fetched trade lists may contain null entries. The presenter should compile again and show only non-null trades.

Today the presenter takes its repository from TradeHistoryRepositoryImpl.getInstance(). It hands the result of fetchTradeHistory(symbol, 15) straight to postTradeHistory. In the updated library, the accessor used elsewhere is TradeHistoryRepositoryImpl.get(), and DepthFetcher moves to it as well. The fetched list probably now types its elements as nullable, the way PortfolioApi's result became List<String?>?. So I switch to get() and pass it?.filterNotNull() into postTradeHistory. The outer null still flows through unchanged, so whatever postTradeHistory already does with null stays as it is.

I filter at the call site rather than loosening postTradeHistory's parameter. That keeps the view model fed with clean, non-null items, and it matches how PortfolioSymbolLoader filters before publishing. The swallowed catch around the post stays untouched. A test should check that a fetched list containing null entries reaches postTradeHistory with those entries removed and the order kept.